The host-side launcher that runs the app under Robolectric can simulate a normal network or no network at all (with -Doffline), but it cannot simulate being on Wi-Fi. The TV remote screens need a Wi-Fi network, so under the launcher they always behave as if Wi-Fi is missing and cannot be exercised or screenshotted in their working state. I want a launch option, -Dwifi, that makes the app see itself connected over Wi-Fi. The launcher's usage comment should document it next to the existing options.

Today the launcher reads system properties before starting the app. For "offline" it gets the ConnectivityManager and uses its Robolectric shadow to mark the default network inactive and clear the active NetworkInfo. Otherwise it leaves whatever connectivity Robolectric sets up by default. That default probably doesn't report a Wi-Fi transport, so any code that checks for Wi-Fi before enabling the TV remotes takes the "no Wi-Fi" branch. I add a "wifi" property handled right after the offline block, following the same pattern: an if on System.getProperty being non-null.

I don't know whether the app checks Wi-Fi through NetworkCapabilities on the active network or through the older NetworkInfo type, so I set both. I create a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI through its shadow, and register it for cm.getActiveNetwork(). I also set a ShadowNetworkInfo that is CONNECTED, of TYPE_WIFI, and available. Setting only one of the two would leave the other API path reporting something else, and the screens could disagree depending on which call they make.

One edge case is combining -Doffline with -Dwifi. Because the wifi block runs second, it replaces the null active NetworkInfo with the Wi-Fi one. Whether getActiveNetwork() returns something usable after offline has switched the default network off still needs a look. The combination makes little sense anyway, so I won't guard against it. I also update the usage line and the option description in the class comment. To check the change, I launch with -Dwifi, open the remotes, and confirm they show the Wi-Fi-available state, with a screenshot under NATIVE graphics. Without the flag, behaviour should stay the same as before.